The order confirmation screen (ConfirmOrder2) still reads addresses in the old nested shape: a data object holding an items list, a phone field, province, city and zone objects, and two address lines. The address list reply now carries its entries directly as data, with mobile, province, city and zone names, and one address string. Because of this, the default address and an address picked in the address picker do not come through as expected, so the user may not see the right name, phone and full address, and postage may not be asked for the right address id.

Right now ConfirmOrder2 handles an AddressListResponse by calling getData().getItems() and treating each entry as an AddressListItem. setAddressData fills three fields. It sets the name, then the phone from getPhone(), then the address built from getProvince().getName(), getCity().getName(), getZone().getName(), getAddress_2() and getAddress_1(). When the address picker returns, onActivityResult reads the "city" extra as an AddressListItem. The response bean's data is now a list of AddressListResponse.DataEntity. That entry type has getName, getMobile, getProvinceName, getCityName, getZoneName, getAddress and getId, so the screen has to follow it.

I could convert each DataEntity back into an AddressListItem and keep setAddressData as it is. That would keep two models of one address alive, and the nested province, city and zone objects no longer exist to fill in. It is simpler to take DataEntity everywhere in this screen and drop the AddressListItem import. The list becomes List<AddressListResponse.DataEntity> and comes straight from getData(). The default address is still the first entry, and adressID still comes from its getId(). The address text becomes province name, city name, zone name and address joined together. The picker result is cast to DataEntity before setAddressData and postageJsonRequest.setAddressId(city.getId()) use it.

The cast in onActivityResult only works if the address picker puts a DataEntity into the "city" extra, and if DataEntity is Serializable. I still need to check the picker side and the bean. I should also look for other screens that still use AddressListItem. The null and size check on the list stays the same, so an empty reply still leaves the select-address view in place. If any name part is null it will print as "null" in the string. That was already true before, but it is worth watching.

A test should check a few things. For a logged-in user with addresses, the confirm screen should show the first address's name, mobile and joined address text. Picking another address in the picker should update those views and send its id in the postage request. A user with no addresses should keep the empty select-address state.